Code that wants to show the user a short message currently has to depend on the concrete bottom navigation class, even though all it needs is a way to put a message over the current screen. Message display should be reachable through a small shared abstraction. This keeps callers decoupled from the tab bar and makes them easier to test.

Right now BottomNavigation exposes showMessage(message: String) as an ordinary suspend method. It fetches the activity through getActivity, switches to Dispatchers.Main and anchors the message to the view found by viewId. The KDoc says the message appears above the tab bar, or at the bottom of the screen when there is none. Any caller that only wants to surface a message has to take the whole BottomNavigation, and that ties it to the activity lookup and the tab bar view id.

I'm introducing a one-method TransientMessageHelper interface in a messages package. BottomNavigation implements it by marking its existing showMessage as override. Its signature already matches, so the behaviour does not change. I'm keeping BottomNavigation as the implementation rather than writing a separate snackbar class, because the anchoring logic already lives there. Callers that only show messages, probably some around the content pipeline, still need a look so they can take the interface instead. A test should pin down that a fake helper records the shown messages, and that BottomNavigation still anchors to its view when one exists.